Links inside the in-app web page currently open inside the same web view, even when they lead to a different site or use a non-web scheme. Navigation that stays on the page's own site should keep loading in-app as now. Anything pointing elsewhere should be handed to whatever app on the device handles it. A link with no handler should be ignored quietly, not crash the screen.

Today the client's shouldOverrideUrlLoading treats every navigation the same. It shows progress_webView, logs the target, and then, on versions below O, takes its own loading path. Nothing compares the target with the page the activity was opened for, which is held in the activity's url field. I want to compare the target's scheme, host and port with that base, ignoring case. Only a full match counts as the same origin. A prefix or string check on the URL would be tempting, but it gets tripped up by hosts that merely start the same way. Parsing both with Uri and comparing the parts avoids that.

For a target that doesn't match, I fire an ACTION_VIEW intent and return true, so the web view never loads it. That also covers schemes like mailto or tel. I catch ActivityNotFoundException and only log it, so an unhandled link is simply dropped. There are some edge cases. If url is empty, every link counts as foreign. An explicit default port against an omitted one gives different getPort values, so those won't match. Only the String overload is changed, so I still need to check whether a WebResourceRequest overload exists that would bypass this. Tests should cover a same-host link staying in-app, a different-host link producing an intent, and a scheme with no handler not crashing.